The screens show each server kind by a name, but `ServerType` carries only a hard-coded display string. The screens cannot take the name from the app's string resources, so it cannot be translated or kept in line with other text. Each server kind should have a localisable name that screens can use.

Today each `ServerType` constant carries a key, a `ClientKind`, an API path, a fixed display string such as "Bazarr" or "autobrr", and an `AuthType`. That display string is a plain Kotlin literal, so a screen that wants to show the kind's name either uses it untranslated or keeps its own mapping. I want the enum to answer the question itself: a `nameRes` property that returns the matching `R.string.service_*` id. This needs an import of the app's `R`.

I use an exhaustive `when` over `this` instead of a sixth constructor parameter. That keeps every constant's declaration as it is, and the compiler flags any new kind that lacks a name. All nine kinds, from RADARR to CLEANUPARR, need a matching string resource, and those entries probably still have to be added. The screens that show kind names should then switch to `stringResource(type.nameRes)`; those call sites still need a look. A test should check that every `ServerType` entry maps to a distinct, existing resource id, and that the default-locale text matches the current display string.